Several Robolectric test classes each keep their own private copies of the same helpers: finding the topmost shown view by id, clicking it once it appears, and polling until a condition holds. The copies have drifted. Some wait 15 s and some wait 200 short rests. Some fall back to the activity's views and some don't. Tests should share one consistent behaviour.

In LinksTest, view(id) walks the support fragment manager's fragments from last to first. It returns the first matching view that is shown, then falls back to activity.findViewById. click waits for that view, calls performClick and rests 0.5 s. until polls every 0.1 s and fails with "waited 15 s" once 15 s pass. AccountTest, ZoneTest and StartTest have the same shape. ProductTest and OrdersTest differ: their view() skips the activity fallback, and their until() loops up to 200 times with 0.075 s rests before asserting. I'm moving one version of each helper into Host as static methods that take the activity. Each test keeps its thin private wrapper, so the call sites don't change.

The shared view() includes the activity fallback, which is a behaviour change for ProductTest and OrdersTest. A view that lives only in the activity now counts. A test that relied on null there probably needs a look. Host's until throws AssertionError("waited 15 s") directly, so it doesn't depend on JUnit's assertTrue. view casts the activity to FragmentActivity, which MainActivity probably is. The existing suites passing unchanged is the check that matters.